The lazy-list measuring code in ComposeSlotLambda calls small collection helpers whose names give no hint of what they do: l9.p_2.c, l9.x_2.v, l9.x_2.q, l9.x_2.w and l9.t_2.i. A reader has to open each helper to tell whether it returns the first or last element, returns null on an empty list, or sorts in place. The same helpers appear across many screens. I want these calls to use the standard Kotlin collection operations with descriptive names, with measurement and layout behaviour left exactly as it is, so the logic can be read and reviewed directly.

The measuring pass uses these helpers at every point where it needs an end of a list. It walks the visible items to skip the first-item scroll offset and stops at the final index, which it gets from l9.p_2.c. It reads the last visible item's index twice through l9.x_2.v to compute endIndex and afterIndex. It takes the last entry of previousItems and of extraItemsAfter the same way. When positioning, it gets the first and last positioned item through l9.x_2.q and l9.x_2.w and treats a null result as an empty list. Before storing itemsInfo, it sorts the collected info with the comparator g0_2.a through l9.t_2.i.

Nothing here is broken at runtime. The trouble is that none of these call sites can be checked without opening the helpers. From how each result is used, the mapping is clear. The helper c gives a last index, v gives the last element, q gives the first element or null, w gives the last element or null, and i sorts in place with a comparator. In the standard library these are getLastIndex, last, firstOrNull, lastOrNull and sortWith on kotlin.collections.CollectionsKt. I will call those directly. Renaming the l9 helpers in place would not help, because readers would still have to learn a private vocabulary. Rewriting each site as get(size - 1) or a manual loop would add more places to get wrong. The standard calls also match what the other screens are moving to.

The empty-list cases need care. last throws on an empty list, so it is fine only where the list cannot be empty. visibleItems is probably non-empty by the time lastItemIndex is read, and I should confirm that its callers guarantee this, as the existing helper presumably relied on it too. extraItemsAfter is null-checked before last is called on it. It is filled by the loop that reads its last element right after an add, so that read is safe. previousItems needs the same confirmation before lastPreviousItem is taken. getLastIndex returns size minus one, so an empty visibleItems simply never enters the skip loop, because itemPosition < visibleCount fails at once. firstOrNull and lastOrNull keep the existing null branches meaningful, which matters when positionedItems is empty.

sortWith must stay an in-place sort of collectedInfo. itemsInfo is assigned to that same list afterwards, so a copying sortedWith would silently leave itemsInfo unsorted. I keep the mutating variant and the same comparator g0_2.a.

The other files that call these helpers need the same treatment with the same care over which operation each helper really performs. In some of them, local variable names such as "first" and "last" may not line up with the operation they hold, so I will map each helper by its behaviour and not by the variable it is assigned to. Where a file imports l9 directly, the import changes too. After all callers move over, the l9 helpers may have no remaining users. I will check for remaining references before deciding whether to remove them.

A test should compare measurement results before and after the change on the same inputs. It should cover the first and last visible indices, the endIndex with and without extra items after the last visible one, and the order of itemsInfo. It also needs a non-zero first-item scroll offset larger than the first item, so the skip loop runs, and an empty positioned list, so the null branches for the first and last index are exercised.